When someone types a search and then quickly changes it, the results of the earlier query can arrive late and replace the results of the newer one. The list should only ever show results for the latest query, because stale matches confuse users.

The search test currently types a query, waits for results, and checks the single match. Because it waits between queries, it never exercises the case where a second query is typed before the first one's results come back. If search results are applied whenever they come back, a slow answer for "lantern" could land after the answer for "harbor" and overwrite the list. The spinner could also be hidden by whichever answer finishes first. The fix on the search side probably has to discard or cancel results that belong to a superseded query, and it still needs a look at where the query is dispatched.

In the test I set "lantern" and then "harbor" back to back. I then wait until the list holds exactly one row and the progress bar is gone. Waiting on the progress bar matters: it makes sure the spinner is hidden before the row is checked, not just that a row is there. After that, clicking the row must open DetailActivity for "/anime/harbor-cats". That pins the shown row to the second query.